OrientedSegment and its callers are moving to a new naming vocabulary for segment state. Start becomes start, end becomes end, offset becomes position, orientation becomes direction, and the links become next and previous. The axis tests are now called vertical, horizontal and increasing. RoutingShape still writes the old inherited fields and calls the old predicates, so it is out of step with its base class. I want RoutingShape to use the new names while behaving exactly as it does today. Its own public setters (setStartPos, setEndPos, setOffset, setStart, setEnd, flip, initialize and the link setters) keep their names, so existing callers need no edits.

RoutingShape is a mutable subclass of OrientedSegment. It writes straight into inherited protected state: startPos, endPos, offset, orientation, nextSegment and prevSegment. It also branches on the inherited predicates isVerticalOrient, isAligned and isForwardDirection. Once the base class uses start, end, position, direction, next and previous, with isVertical, isHorizontal and isIncreasing, every one of those references points at something that no longer exists. The fix is a rename inside this class only. No logic changes.

The mapping is one to one. startPos becomes start and endPos becomes end. offset becomes position. orientation becomes direction. nextSegment and prevSegment become next and previous. isVerticalOrient becomes isVertical, isAligned becomes isHorizontal, and isForwardDirection becomes isIncreasing. The consistency check calls getStartPos and getEndPos, which become getStart and getEnd.

I could add deprecated aliases for the old names in the base class, or leave the old names in RoutingShape. Either would leave two vocabularies living side by side. Callers in other classes are already moving: getOffset to getFixed, getLowerBound and getUpperBound to getLow and getHigh, getStartPoint to getPoint, getOrientation to getDirection, and getPrevSegment to getPreviousSegment. So I follow the new names everywhere.

RoutingShape's own public methods keep their current names: setStartPos, setEndPos, setOffset, setStartPoint, setEndPoint, setOrientation, setNextSegment and setPrevSegment. SegmentChain and DiagramShape call these by name, so renaming them here would spread the change further for no gain.

The behaviour I must not disturb is subtle in places, and I check each spot as I rename it:
- setStartPoint and setEndPoint take y as the position along a vertical segment and x as the fixed coordinate, and the reverse for a horizontal one. Any other direction leaves the segment alone.
- setStart and setEnd write into the opposite end when the segment is not increasing. DiagramShape's bound setters depend on that.
- initialize only reverses the direction, while flip reverses it and also swaps start and end.
- reorient skips zero-length segments. Otherwise it flips the direction when direction.isPositive() disagrees with start <= end, and returns whether it did.
- The orientation check based on orders calls initialize when isPositive() disagrees with getNextOrder() < getPrevOrder().
- The consistency check treats start == end as always consistent.

None of these conditions change. Only the identifiers in them do.

Other code needs a look too. SegmentChain still compares l_Prev.endPos with l_Tnext.offset, and DiagramShape compares prev.endPos with curr.offset. These are direct field reads under the old names, and they probably need the same rename. DiagramShape also now asks Direction for getValue instead of getCode, and OrthogonalLabeler uses getGraphList. I should confirm those exist.

A test should pin down the behaviour through RoutingShape's unchanged public methods:
- A vertical segment fed a point reads back that point's y as its start and x as its fixed coordinate.
- A non-increasing segment given setStart has its end changed.
- flip swaps the ends, while initialize does not.
- reorient on start 3, end 8 with a non-positive direction returns true and makes the direction positive.
- reorient on a zero-length segment returns false.
- The order-based check reverses a positive direction when the previous order is 2 and the next order is 5.